The login screen's click handler no longer builds against the rest of the app. It calls a network check, a task executor and a toast helper through package and method names that don't match the utilities the project uses, and it refers to the captcha field and the activity's loading popup by names that don't line up either. Sibling callbacks are being moved to the shared utilities at the same time. The handler should build and behave exactly as before: the same validation messages, the captcha check, the privacy prompt, the connectivity check, and login running off the UI thread behind the loading popup.

Today the handler reads the account and password, and shows a short toast for an empty account, a number that fails the `^[1]\d{10}$` pattern, or an empty password. It then compares the typed image code with the one from `CaptchaGenerator`, and on a mismatch it toasts and calls `loadCaptcha()`. Next it asks for privacy consent. If the device is connected, it shows the loading popup and submits a `LoginRunnable` to an executor, keeping the future in `loadTask`. If not, it toasts the network message. That logic is fine. What breaks is how it reaches its helpers.

The imports point at `j1.NetworkUtils` and `n4.AppExecutors`. Toasts go through `ToastUtils.a`, the popup is read as a `loadingPopup` property, the captcha field is `yzmedit`, and the executor comes from `AppExecutors.getExecutor()`. The purpose of those names is unclear, and they don't match what the rest of the code is moving to. `CallbackRunnable` and `TaskRunnable` now call `ToastUtils.showShort`, `getLoadingPopup()` on `MainActivity`, and `executor.AppExecutors` with `executor()`. The handler has to match them or it won't link.

I'll point the handler at the real utilities rather than add a small local wrapper that keeps the odd names. The network check comes from `com.blankj.utilcode.util.NetworkUtils`, next to the `ToastUtils` already imported from that package. Toasts use `showShort`. Work goes to `executor.AppExecutors.executor()`, the same single executor that `TaskRunnable` now uses in place of `ioExecutor()`. A wrapper would only keep alive names nobody else uses. The popup is read through `getLoadingPopup()` to match the other callers. I still need to check how `MainActivity` exposes it, and that the binding or view the handler reads really calls the captcha field `yzmEdit`.

Behaviour should not move. Every message string stays character for character, and `showShort` should give the short duration these toasts are meant to have. The popup is still shown before the submit, so it covers the wait, and `loadTask` still holds the returned future for anyone who cancels it. The captcha branch keeps its current control flow. I'm not touching its condition or the way it handles the generator's code in this pass, because the goal is a rename with no change in meaning.

Beyond `CallbackRunnable` and `TaskRunnable`, anything else that still imports the old packages needs the same treatment. So does anything that reads the popup as a property. A test should pin down the following:
- an empty account, a bad number and an empty password each give their own toast;
- a wrong image code toasts and reloads the captcha without starting a login;
- a missing privacy consent blocks the login;
- with no network, only the connection message appears;
- with a network, the popup is shown and a `LoginRunnable` reaches the shared executor.